FaceOverlayView has small readability nits. The loop variable for each face is named `aFace`, which reads awkwardly next to the other names. The bitmap null check in `onDraw` has a redundant extra pair of parentheses. Tidy both so the drawing code reads cleanly, with behaviour unchanged.

In the face-drawing loop, each entry pulled from `faceFrames.valueAt(i)` is held in a local called `aFace` and then used to iterate its landmarks. The "a" prefix adds nothing. `face` is clearer and matches the singular-noun style of `landmark` in the inner loop. Separately, `onDraw` guards on `((bitmap != null))`, where the inner parentheses are just noise.

This is a pure cleanup. I rename the local to `face` and update its single use in the landmark loop, and I drop the extra parentheses. Neither touches logic. The local is scoped to the loop body, so no other code refers to it and nothing else in the project needs changing. I keep the landmark comment and the scaling as they are. No new test is needed. Any existing drawing behaviour, such as landmark positions scaled by `scale`, should still pass.